Several classes, including ItemLoadingBinding, store their layout or statement selector in a field whose dollar-sign name is unclear and awkward to read, search for and reference. Give it a plain, readable name everywhere so the code and its comments agree, with behaviour unchanged.

ItemLoadingBinding keeps a ConstraintLayout rootView and an int in $r8$classId. Per its comment, bind stores 2 and inflate stores 0. getRoot switches on that int with no cases, so it always returns rootView. The same field name and pattern appear in many sibling classes. Some binding classes use the id in getRoot to pick a cast. The Room SharedSQLiteStatement subclasses use it in createQuery to choose SQL. The formatter uses it to pick a branch. I want one consistent plain name, classId, across all of them.

In this class the id has no effect, so I could drop the field. I keep it, because the constructor takes the int and the siblings depend on the same shape. The rename has to reach every reader of the field and every comment that names it, including the javadoc on bind and the note in getRoot. Any remaining use of the old name elsewhere, including possible reflective access, still needs a look. Tests should pin down that getRoot returns rootView for both 0 and 2. The id-driven siblings should keep returning the same casts and queries for each id.